The organisation member picker does not build because the Retrofit interface for examine/approval calls has no endpoints for browsing a company's organisation tree or for searching people by name. The presenter behind the member screen already calls getCompanyOrgs, getOrgChildren and fuzzySearch on that interface, so the app fails to compile. We need these three calls added: the company's top-level orgs and people, an org's child orgs and people, and a fuzzy search of people by name. Without them, users cannot pick approvers or colleagues when they start an approval.

The interface today declares approval-related POST endpoints such as submitExamine, which posts to ApiPaths.SAVE_AUDIT_APPLY. Each method takes a RequestBean wrapping a parameter bean and returns an RxJava Observable of BaseData. The org member presenter builds a CompanyParams from DalvevexPrefs.getCompanyId(), a CompanyOrgParams from the company id plus Long.parseLong(orgId), and a fuzzy-search params object with its fuzzyParams text. It then calls getCompanyOrgs, getOrgChildren and fuzzySearch on api, and the interface declares none of those methods. The presenter also chains its transformers through an unclear method named a, where RxJava's compose is the right operator. So that file needs fixing alongside this one.

I'll add the three methods in the same style as the existing ones: @POST with a path constant from ApiPaths and a @Body RequestBean of the matching params type. Both org calls return BaseData<CompanyBean>, because the presenter subscribes with ResultObserver<BaseData<CompanyBean>> in both places. The search returns BaseData<FuzzyBean>. CompanyBean comes from the common bean package. CompanyParams, CompanyOrgParams, FuzzyParams and FuzzyBean come from the examine bean package, so I need those imports. I could use a generic Map body, but that would break from every other method here and lose type checking at the call site.

Other pieces still need a look. ApiPaths must define QUERY_COMPANY_ALL_ORG, QUERY_ORG_USER_NAME and QUERY_FUZZY_USER_NAME with the right server paths. The bean classes need fields that match the server's JSON. A test should pin down that each method serialises its RequestBean body to the expected path. It should also check that a sample response deserialises into CompanyBean or FuzzyBean. Last, it should confirm the presenter compiles and subscribes once compose replaces a.